The PiP drag gesture handler and its helpers name their state parameters with a "Delegate" suffix: lastInteractionDelegate, isLocalFullscreenDelegate, offsetXDelegate and offsetYDelegate. These are plain MutableState, MutableLongState and MutableFloatState objects passed in directly, not property delegates, so the suffix misleads readers and adds noise to every read and write. Please rename these parameters to plain names such as offsetX and isLocalFullscreen. Do the same in the related call-screen helpers and collectors that pass the same state around, so the naming is consistent. Behaviour must not change.

Today handlePipDragGesture takes four state holders: a MutableLongState for the last interaction time, a MutableState<Boolean> for whether the local feed is fullscreen, and two MutableFloatState objects for the PiP offsets. Each carries a "Delegate" suffix, yet the function reads and writes them only through .value, .longValue and .floatValue. Nothing here uses Kotlin delegation, so the suffix describes something the code does not do. The result is long expressions like offsetXDelegate.floatValue = (offsetXDelegate.floatValue + dragDelta.x).coerceIn(minX, maxX), which hide a simple clamped update.

The fix is a rename only. I considered keeping the suffix and adding a comment instead, or turning the parameters into delegated properties. A comment would leave the misleading name at every use site. Delegation does not fit, because the function has to write through to the caller's state objects. Plain names like offsetX and lastInteraction say exactly what the objects are. There is one risk to check. The log message already contains the literal text "offsetX=" inside the string template. Renaming the parameter to offsetX leaves that text untouched and only changes the interpolated expression, so the log output stays the same. I should also make sure no local variable in this function is already called offsetX, offsetY or isLocalFullscreen. The locals I see are down, dragConsumed, dragDelta, nextState, dragPointerId, dragEvent, dragValue, centerX and targetX, so there is no shadowing.

The same suffix runs through neighbouring code. animatePipToTarget takes offsetXDelegate. PartnerLeftCollector, VideoConsentCollector and VideoRequestResultCollector hold many "Delegate" fields, and reportVoiceCallIncident takes isVideoActiveDelegate, currentSessionDelegate and isLeavingDelegate. I will rename all of these together so the convention is uniform. Callers pass arguments by position, for example into triggerNextMatch, so renamed parameters do not break them. Any call site that uses named arguments with the old names would break, though, so I need to search the project for those, including triggerNextMatch's own parameter list, which probably uses the same suffix.

Behaviour has to stay identical, so I will leave the logic alone. A tap with no drag still stamps lastInteraction, flips isLocalFullscreen and calls callManager.swapVideoFeeds with the new value. A drag still clamps both offsets to their min and max bounds. On release, X still snaps to minX when offsetX is strictly below the centre and to maxX otherwise, and Y stays where the finger let go. The snap animation still launches on coroutineScope so the handler returns without waiting.

Since this is a rename, a compile across the module is the main check. A test of the gesture handler should still pin down the existing behaviour: a tap toggles isLocalFullscreen and updates lastInteraction, drags clamp the offsets within their bounds, and release targets the correct edge, including the exact midpoint, which snaps to maxX.